The account client refers to an activity type under an unclear name, `d_2`, in the androidx appcompat package, and to older helpers for saved login state and for queuing network requests. It probably does not build against the rest of the project as it stands. The client should use the standard AppCompat activity type and the project's current session storage and request queue. It needs to build again without changing how login, session reuse or request handling behave.

Right now `AccountClient` imports `androidx.appcompat.app.d_2` and declares the activity in `getListener()` with that type. The `ActivityProvider` interface does the same. Reading and saving the user and session both create a `LoginPreferences`. Each built request goes through `RequestQueueManager.getInstance().addToRequestQueue`. The `d_2` name is unclear, and the helper classes it uses no longer match what the rest of the project exposes, so this file probably fails to compile. I will switch the activity type to `AppCompatActivity`, both here and in `ActivityProvider`, so the two signatures agree. Session handling moves to `SessionStore`, which still offers `getUser`, `getSessionId` and `saveSession(user, session)`. Requests go to `VolleyManager.getInstance().addToQueue`. I keep the local variable name `loginPreferences` to keep the edit small.

I am not adding an adapter or keeping the old classes as wrappers. That would leave two paths to the same storage and queue. Behaviour should stay the same: `getListener()` still catches exceptions from `getActivity()`, and a session is saved only on a "logged" result with a non-empty session string. Other callers of `ActivityProvider`, `LoginPreferences` or `RequestQueueManager` probably need the same update, and I still need to look for them. A test should confirm the project compiles, a successful login stores the session so a later read returns it, and each request reaches the shared queue.